On the gene project group screen, a list row that first shows a locked project and is then reused for an unlocked project still shows the lock views. Unlocked rows should never show the lock indicator, because it wrongly tells users the project is still in development.

In ProjectGroupAdapter.getView, the branch where islock equals "1" sets tv_yanfazhong and tv_view_yanfazhong to VISIBLE and loads lockurl into the image. The unlocked branch never touches those two views. A convertView reused from a locked row therefore keeps both views visible. The fix is to set both to GONE at the start of the else branch, so every getView pass sets their state whichever branch it takes. I also update the comment inside the locked branch, since it currently describes the bug. The islock null caveat and the drawables indexing stay as they are.

For the test I am extending the GeneScreensTest case that already shows two items. Position 1 is the locked one, since clicking it gives the "coming soon" toast. I get position 1's view, pass it as convertView for position 0, and assert tv_yanfazhong is GONE. That pins down the case where a row is recycled from locked to unlocked.